The zoom-not-supported branch of the liveness capture screen has awkward code: it looks up the controls container as a plain View and casts it to ViewGroup on every loop pass. It should read cleanly, with the same behaviour. The same tidy-up is wanted for redundant findViewById casts elsewhere in the liveness UI.

When `camera.isZoomSupported()` is false, the code fetches `ViewIds.controlsContainer` as a `View` and casts it to `ViewGroup` twice per iteration: once in the loop condition and once in the body. It then hides each child. The casts add nothing. `findViewById` is generic over the return type, so assigning the result straight to a `ViewGroup` local lets the compiler infer it. The loop then reads plainly and the runtime check happens once. An unchecked cast still exists either way, so if the container were ever not a ViewGroup it would still fail with a ClassCastException, only at the assignment instead of inside the loop. I keep the rest of the branch as it is: setting children to INVISIBLE, pausing detection, and building the ZOOM_NOT_SUPPORTED result.

The same cleanup fits the neighbouring code. BaseLivenessActivity can pass `findViewById(ViewIds.cameraContainer)` to CameraController without a cast, and then its ViewGroup import is unused. ErrorListFragment and ColoredHelpFragment have the same kind of casts on TextView and Guideline. Nothing new needs a test. An existing test, if there is one, should still confirm that every control child ends up invisible and that the zoom error result is delivered when zoom is unsupported.